Typing in the search boxes of the surah picker, the parts picker and the schools screen probably does not filter anything, and may end in an error instead. Search should react to what the user types after a short pause, on every one of these screens.

Today the text-change stream on `searchEd` is built from `RxTextView.textChanges`, debounced, with `skip(1)` and a map to String, and it is then told to `subscribeOn(Schedulers.io())`. That means the listener is attached to the EditText from a background thread. RxBinding probably insists on being subscribed on the main thread and reports an error to the observer otherwise, so the `DisposableObserver` likely never gets user edits. `SchoolsActivity` and `PartsBottomSheet` have the same pattern, so I will fix all three together.

I could drop `subscribeOn` entirely, since setup probably already runs on the main thread. Stating `AndroidSchedulers.mainThread()` outright makes the requirement clear and holds even if the setup code moves. The `Schedulers` import then goes unused and can be removed. `debounce` still emits on its own scheduler, so `observeOn(AndroidSchedulers.mainThread())` has to stay. A test should check two things: typing after the initial value reaches `onNext` with the typed string, and subscribing raises no error.